In the scan fragment test setup, Picasso is configured by hand-building a singleton and swallowing the exception thrown when one is already set. The test should get Picasso initialized the same way an app build does, without this try/catch workaround, so setup stays simpler and closer to real behaviour.

Right now the setup method in ScanFragmentTest builds a Picasso instance from the test context and installs it with Picasso.setSingletonInstance, inside a try/catch that ignores IllegalStateException when a singleton already exists. The comment says why: the test manifest has no PicassoProvider, which in an app build arrives through the library's merged manifest and hands Picasso its context. The workaround builds a Picasso configuration of its own rather than using the library's normal startup, and the empty catch block hides any IllegalStateException.

Robolectric can start a content provider directly with Robolectric.setupContentProvider, so I register PicassoProvider.class in the setup method. Picasso then gets its context the way the library intends, and the catch block and comment go away. The Picasso import is swapped for PicassoProvider, and Robolectric is probably already imported for the test runner. Whether anything in the @After teardown touches the Picasso singleton still needs a look. The existing scan tests should still pass, which shows that image loading in the fragment finds a working Picasso.